The movie and series category screens need the catalogue counts, both the totals and the per-category figures, for the account that is currently saved. At present they have no way to read them. Without those numbers they cannot show how much content each category holds.

Today the file ends after BackgroundTasks. MovieCategoryActivity and SeriesCategoryActivity have nothing here that reads the catalogue counts. The counts already exist as CatalogCounts, and CatalogRepository.loadCatalogSummary returns them for a cache key. The key comes from CatalogRepository.buildCacheKey, using the DNS, USER and PASS values stored in the XTREAM_PREFS shared preferences. The TOP preparation builds its key from the same three preferences. So I can reuse that pattern without adding a new one.

I'll write one private suspend helper on Context that builds the key, calls AppContainer.instance.catalogRepository().loadCatalogSummary, and returns null on any ordinary exception. CancellationException is rethrown so structured concurrency still works. Each activity gets a thin fetchCategoryCounts extension, and I add a CategoryCounts alias under the name the category screens use. Missing preferences fall back to empty strings, not to a crash. A test should check that counts come back for a stored account and that a failure gives null while cancellation still propagates.